The guest login screen still relies on a scattered set of old top-level helper packages for analytics, billing callbacks, sync callbacks and device-locale lookup. Other screens are moving to the project's consolidated `app.*` packages, to the Play Billing library's own listener and result types, and to AndroidX for locale lookup. This screen needs to follow, or it will stop compiling once the old packages go away. Login, sync progress, the device-language preselection and the purchase callback should all behave as they do now, just built on the shared, current types.

Right now `HomeLoginActivity` implements the in-house `billing.BillingListener`, whose `onPurchasesUpdated` takes a `PurchaseUpdateResult`. It imports `AnalyticsTracker` from `analytics`, `SyncCallback2` from `callbacks`, and reads the device language through `LocaleHelper.getLocales(...).locales.get()`, which is an unclear way to reach the first locale. The login flow builds an anonymous `SyncCallback2` with `end()` for failure, which restores the login UI, `success()` for the success path, and `onTaskComplete(what, i1)` for progress codes 101 and 102. The other home screens are already moving off these packages, so this screen would be left depending on types that are going away.

I'll point the imports at `app.analytics.AnalyticsTracker` and `app.callbacks.SyncCallback2`. The class will implement `PurchasesUpdatedListener` from the billing client directly, so `onPurchasesUpdated` now takes a `BillingResult` alongside the `List<Purchase>`. I could have kept a thin local interface that forwards to the library type, but that only keeps an extra layer for one callback. Using the library interface matches what `HomePhoneActivity`, `SingleTabActivity` and `PotpurriActivity` are switching to. I am only changing the method signature here, not the body.

The relocated `SyncCallback2` names its methods `onFailure`, `onSuccess` and `onProgress`, so the anonymous callback's overrides need renaming to match. Each body stays as it is: failure re-enables the login UI, success logs and tracks the login method, and progress still switches on 101 for the quick list transfer and 102 for favourites. For the locale, `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0).getLanguage()` does the same job as the other screens. One edge case: `get(0)` on an empty locale list probably returns null, and the old helper would likely have failed the same way. The system configuration normally carries at least one locale.

Whatever still calls `end`, `success` or `onTaskComplete` on a `SyncCallback2` has to be updated to the new names, and that still needs a look. The same goes for whoever dispatches purchase updates to this activity through the old listener. A test should pin down three things. A failing sync re-enables the login UI and a successful one takes the success path. Progress codes 101 and 102 still reach their branches. And the device-language code read at startup is the first system locale's language, which is what `WordQuery.getLanguageName` receives.